The URL list test only checks that tapping stats fires an intent aimed at WebViewActivity with the right KEY_WEB_URL extra. Nobody checks that the stats screen really opens and loads that page. A broken layout or a missed extra would slip through. The test should prove the page actually loads.

Right now UrlListTest pulls the next started activity off the MainActivity shadow. It asserts the component class name and that the KEY_WEB_URL extra equals the is.gd stats address. That shows the intent is well formed, not that WebViewActivity reads the extra and hands it to its WebView. So I want to launch WebViewActivity with Robolectric, using that same captured intent, and run setup. Then I read lastLoadedUrl from the shadow of the WebView with id web_view_stats and compare it to the same stats URL. Feeding in the real intent, not a hand-built one, keeps the check end to end.

Robolectric's shadow WebView records loadUrl calls. That should work as long as WebViewActivity calls loadUrl during its lifecycle up to resume, which I should confirm. The about-screen test gets the same treatment for the licences screen, so the two tests check the same way.